SignalFetchTask is hard to read. Its constructor takes parameters named d, hashSet, jSONObject2 and j2. The registry local is called pMeasurementEnabledLock. The session loop uses an unchecked cast, and a redundant JSONObject alias sits in the payload path. I want meaningful names and no needless casts or aliases, so the class can be reviewed and maintained easily. Its publishing and caching behaviour must stay exactly the same.

Today, dispatchResult does nothing for an empty string. Otherwise it fetches the SessionRegistry and, if the registry is non-null, loops over getSessions() through a cast to Collection<MeasurementSession>. It publishes the state and timestamp only to sessions whose id is in sessionIds. The payload method returns null when the payload matches stateCache.getLastState(). Otherwise it stores the payload as the last state before returning its string, so an identical later payload is skipped. None of this logic needs to change. The problem is purely naming and noise. I'll name the constructor parameters after the fields they feed: stateCache, sessionIds, payload and timestamp. The local variables become registry and session. I'll drop the jSONObject alias and use payload directly.

Removing the cast also makes the Collection import unused, so that goes too. Before I remove the cast, I need to confirm that getSessions() declares MeasurementSession as its element type. If it returns a raw type, the enhanced for loop won't compile without the cast. I'm deliberately not touching the control flow. The base dispatch still runs when the registry is null, and the cache update still happens before publishing. A test should pin down three things. Only sessions with matching ids receive publishState with the given timestamp. A null registry or an empty string publishes nothing. A second identical payload returns null after the first one updates the cache.